The Javadoc comments in LoginJobsTest and the other job test classes start with tracking labels. Class comments open with "Issue 6:" and similar, and test method comments open with job codes such as "J0, J1:", "J2, J32:" or "J24:". These labels only make sense to someone who has the outside planning list they came from. To everyone else they are noise or look like stale references. The comments should describe only the behaviour each test covers, so they read on their own and stay accurate after the tracking scheme is gone. The test code itself should stay unchanged.

The test classes in this suite have a one-line Javadoc on the class and a one-line comment on each test method. In LoginJobsTest the class comment reads "Issue 6: start-up, log in, register, reset and change the password, log out." Each method comment opens with one or more job codes. startUpRoutesByTheKeptLogin has "J0, J1:", logInAfterAWrongPassword has "J2, J32:", and registerAsAWorker, resetAForgottenPassword, changePassword and logOut carry J3, J4, J24 and J26. After the prefix, each comment already says in plain words what the test exercises, such as the picture code after a wrong password or the cookies going on log out. The prefix adds nothing a reader in this code base can use.

The fix is to drop the leading "Issue N:" and "Jn:" tokens and capitalise the first word of what remains. I keep the descriptive text exactly as written, because it was written to match the assertions. Rewording it would risk claiming behaviour the tests don't check. Another option is to move the codes into a separate tag or an annotation, but nothing in the code reads them. Keeping them in any form keeps the dependency on a list that lives outside the project, so I remove them.

The same pattern runs through the sibling classes. OrderJobsTest, PaymentJobsTest, AccountJobsTest, InspectionJobsTest, ValetOrderJobsTest and MyTabJobsTest all get the same cleanup. Some codes sit mid-sentence, like "valet ordering (J28)" and "order in service (J14)". For those I drop the parenthetical and make sure the sentence still reads naturally. MyTabJobsTest uses line comments rather than Javadoc on its test methods, so I change the text in place and leave the comment style as it is. Other comments, helper methods or remaining test classes may still carry a J code or Issue reference, so I should search the test tree for those patterns before calling this finished.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that everything still compiles and the suite runs as before, and only comment text is touched, so no method names, annotations or bodies move.